Several fragments still carry explicit casts where the types are already known. Observer lambdas cast their Boolean parameter to Boolean, and a ViewModelProvider lookup casts its result to the class it requested. This clutter makes the code harder to read. Remove the casts without changing any behaviour.

In ItemsFragment, the observers on getErrorResponse, getLoadingResponse and getEmptyResponse each write `(Boolean) aBoolean` before testing the value. The same pattern appears in EmailFragment's getIsValidated observer. EmailFragment also casts `new ViewModelProvider(this).get(EditEmailViewModel.class)` to EditEmailViewModel, even though `get` already returns that type because of the class argument. These casts are probably left over from a time when the LiveData was raw or untyped. If the getters now return LiveData<Boolean>, the lambda parameter is already a Boolean and the cast adds nothing. I still need to confirm those getters' declared types, because if any of them is raw, dropping the cast will not compile.

The change is to delete the casts and keep each condition and branch body as it is, rather than rewriting the tests some other way. One edge case matters: a null value would throw during auto-unboxing with or without the cast, so behaviour does not change. The checks are that the project compiles cleanly and that the existing UI behaviour for the error, loading and empty states stays the same.